On the listings screen, if loading a later page fails, either through a request error or the "程序异常" error path, the list stops paging for good. The page counter has already moved forward and the load-more gate stays closed, so scrolling down never asks again and that page is skipped. A failed page should be requested again the next time the user reaches the bottom.

Today the scroll handler sets loadfinish or loadfinish1 to true before it sends a request, so a second idle event cannot send a duplicate. It probably also bumps pageIndex or pageIndex1 at that point. Only the Bind methods clear the gates again. The failure callback and the abnormal-data branch in onSuccess hide the lists and show an error, but they touch neither the counter nor the gate, so paging stays blocked and the failed page number is lost.

I'll add one helper and call it from both failure paths. It keys on the flag: for 355 it steps pageIndex back and clears loadfinish1, and for 357 it steps pageIndex1 back and clears loadfinish. That pairing should be checked against the scroll handler. The helper only acts when the counter is above 1, so a failed first page is left alone and the counter never drops below 1. Retrying inside the callback could loop on a dead network, so letting the next scroll retry seems better. A test should fail page 2 of each list and check that the next bottom scroll requests page 2 again, and that a failed page 1 leaves the counter at 1.